In the alarm music chooser, choosing iHeartRadio, Douban or Rhapsody sends a login query and opens the music selection page when the reply arrives. If the user leaves the chooser before the reply comes back, the callback still tries to start the selection page from a fragment that is no longer attached. That can crash the app or open a page the user has already backed away from. A late reply should open nothing, while replies that arrive in time should behave as they do today.

Today each of the source callbacks ends in the same way. The iHeartRadio reply handler, the Douban onSuccess and onFailure, and the Rhapsody reply handler each hide the loading indicator through WAApplication.instance.showLoading(getActivity(), ...). Each then builds an Intent with getActivity() for AlarmMusicSelectActivity and calls startActivity. The code comments say the page opens "for every reply". The callbacks are asynchronous, so the fragment may have been detached by the time they run. Then getActivity() returns null, and starting an activity from a detached fragment probably throws.

My plan is to check getActivity() for null right before the Intent is built in each of the four places, and return early when it is null. I keep the check after the showLoading call because that line is unchanged and its handling of a null activity still needs a look. I also keep it after the reply-message branches, so the logging and the hasLogin decisions still happen. An alternative is to check once at the top of each callback. That would skip the loading dismissal and the logs, which is not what I want. In Douban onSuccess the check has to come before the Intent is created, because the account extras are added to that Intent afterwards. I also update the comments so they say the page opens only while the page is still attached.

For tests, I would fire each of the four callbacks after the fragment is detached and check that no activity starts and nothing throws. With the fragment attached, the selection page should still open with the same MusicSourceType and hasLogin extras as before, including the Douban failure path with hasLogin false.